EditCoverActivity carries its own private copy of the logic that takes a file extension from a path or link. The same logic also lives in EditImageActivity. Two copies can drift apart, so saved cover crops could get a different extension from edited images. One shared implementation is wanted.

Today EditCoverActivity has a private getExtension that takes the last path segment. For paths starting with "http" it cuts that segment at the first '?' and then at '#'. It returns everything from the last dot, or "" when there is no dot. SaveFileTask adds that result to a timestamped name under FileUtils.getBasePath(). EditImageActivity has an equivalent private getExtension. I make that one package-visible and static and give it a doc comment, then call EditImageActivity.getExtension(coverPath) from SaveFileTask and delete the local copy. Both classes are probably in the same package; I need to confirm that, or package-private access won't compile. A separate utility class would be tidier, but the existing method already works for images. Making it static is enough and adds no new file.

Behaviour should stay the same. A test should pin down a plain ".jpg" path, a link carrying both a query and a fragment, a name with no dot returning "", and a dot in a directory name being ignored.